Several faults in the face swapper need fixing, each backed by a test. On a gray photo the pasted faces come out at the wrong brightness instead of matching the faces they cover. On a large close-up the eyes are not found. A file that is not a picture leaves the screen broken instead of closing with the message "Could not load the picture." Setting the target picture again as the source, or picking a source without faces, misbehaves instead of leaving the target alone. Sharing should hand the result to the receiving app through a content uri with read permission, not a plain file uri.

I start with colour matching. It looks for skin-coloured pixels and, when none exist, falls back to all pixels for the mean so it never divides by zero. The deviation loop after it still filters on isFaceColor. On a gray photo that loop finds nothing, so the deviation is meaningless and the pasted face's brightness drifts. The fix is to note whether skin was found and let the deviation use the same pixels as the mean. My test builds a gray picture from the two-face image: a desaturated copy, darkened with a half-transparent black overlay, then the left half drawn again undarkened. That gives Mona beside a darker mirror image, and no pixel looks like skin. For each target face, the mean brightness of the middle of the face in the result must stay within 10 of the source. I add a brightness helper that measures the difference from an all-black bitmap over the central half of the face box.

Eye detection computes its min and max feature sizes, and mouth detection its max feature sizes and search region, from size alone. The classifiers run on faceMat, which is probably scaled by matScaleFactor relative to the face box. When the box is taller than that mat, the limits no longer fit, and detectMultiScale finds no eyes. I multiply each of these bounds by matScaleFactor. I don't just cap the input image, because that would throw away resolution the user supplied. The test scales Mona to 1500 by 2268, crops 1000 by 1000 around her face, and checks that the first target face is taller than 320 and has both leftEye and rightEye set.

When the file is not a picture, decodeStream returns null and the code carries on with a null bitmap. I make the loader throw an IOException when decoding fails. In the setup path the old source is already recycled by then, so the activity cannot continue: it shows a toast reading "Could not load the picture." and finishes. The other load path shows the same toast. The test first loads the two-face image so there is an old source to recycle, then loads a text file named notes.jpg. It checks isFinishing and the latest toast text.

FaceSwapper has two gaps. In detect, targetFaces is only refreshed when the target flag is cleared. Calling setSource with the same bitmap that is also the target clears only the source flag, so the source and target end up as two different lists of the same face. The swap guard then sees targetFaces != sourceFaces and runs with a single face. I refresh the target list whenever the source and target images are the same object, which keeps one list. Separately, a source with no faces would reach the random index choice with nothing to pick, so the swap loop now also requires sourceFaces to be non-empty. The test checks assertSame on the two lists, an unchanged result after swapRandomly, and then a blank RGB_565 source giving zero faces and an unchanged target.

Share currently writes temporary_image.jpg with MODE_WORLD_READABLE and passes a file uri. I keep the file private and serve it through an unexported content provider. The provider opens the named file read-only via getFileStreamPath, which refuses path separators. The intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider also needs a manifest entry with the matching authority, which I still have to add and check. In the error path I close the output stream if it was opened.

Because the share test now reads through the content resolver, assertJpegOfResult should take an InputStream and use decodeStream. The save test passes a FileInputStream. The share test asserts the "content" scheme and the read-grant flag.